The tagged-comment edit watcher still calls `addStudentNextComment2` on `EditViewModel`, and its doc comment names that method too. Other watchers are moving to the plain names. This watcher should store a tagged user's next comment through `addStudentNextComment`, so it keeps matching the view model and the build.

Today `TaggedCommentEditWatcher` checks that the text belongs to a tagged user. It reads `tagged.getUserId()`, and when that is non-null it passes the index, that id as the student id, and `String.valueOf(s)` to `addStudentNextComment2`. The class comment describes the same target. The view model's comment methods are probably being renamed to drop the "2" suffix. `StudentCommentWatcher`, `CommentTextWatcher` and `TaggedCommentWatcher` are switching to `addStudentNextComment` and `addStudentComment`, so this watcher has to follow or it will stop compiling.

I keep the change to the call and the doc comment. The `isTaggedUser` guard, the null check on the id and the arguments stay exactly as they are. Adding a forwarding alias on the view model would only keep two names alive. I should still search the project for any remaining callers of the "2" names. A test should show that a tagged user's edit reaches the next-comment store under their user id, and that a null id stores nothing.